On the landlord meter detail screen there are two problems. First, if the share ratio field holds something that is not a whole number, such as a decimal, stray characters or a value too large for an integer, validation crashes the screen instead of showing the "ratio must be 1 to 100" message. It should reject the input with that same message. Second, the shared-usage section stays visible after the meter is reloaded with a sublevel of 0, so stale shared figures still show. The section should be hidden whenever sublevel is not above 0.

The validation path checks the ratio range by calling Integer.parseInt on the pooled string twice, inside a condition that requires the value to be between 1 and 100 inclusive. The comment says the empty-ratio check runs first, so an empty string probably never reaches this point. Anything else that does not parse, such as "1.5", "abc" or a number with too many digits, throws NumberFormatException, and nothing in that block catches it. That is the crash. A non-integer ratio belongs under the same user-facing outcome as an out-of-range one: zb_fenzhangbili199zhijian and result = false.

I'll add a small helper that wraps Integer.parseInt and returns -1 when parsing fails. Since -1 is below 1, a bad value drops into the existing range failure on its own, so the check order and the single-message behaviour stay as they are. I could put a try/catch around the whole validation block, but that would tangle the message flow. Switching to Double parsing would accept decimals that the 1–100 rule probably doesn't mean to allow. The helper keeps the call site reading the same as before. Parsing twice is harmless. I'll note that surrounding whitespace still fails to parse, and so does a leading "+" on some older API levels. That is acceptable here.

In the detail-rendering method, tvSublevel is set VISIBLE only when result.getSublevel() is above 0, and there is no else branch. The existing comment even says a later load with sublevel 0 leaves the earlier visibility unchanged. Because the activity reuses its views across loads, one positive result keeps the block shown for good. The fix is an else branch that sets tvSublevel to GONE. I'll use GONE rather than INVISIBLE so the layout collapses, and I'll update the comment to say the block shows only while sublevel is above 0. The shared battery and price text views keep their old text while hidden, which is fine because tvSublevel, presumably their container, is gone.

Tests should cover these cases. Ratios "0", "101", "abc", "1.5" and "99999999999" each produce the range message without a crash, and "1" and "100" pass. Loading a result with sublevel above 0 and then one with sublevel 0 should leave tvSublevel GONE.